The visibility helper methods on the data-binding Epoxy models have misleading names. In LabelHeadlineSmallModel, the one that forwards onVisibilityChanged to the superclass is called bindWithSize, and the one that runs the bound visibility-state listener and then the superclass is called bindWithListener. Neither binds anything. Sibling models such as SubscriptionToggleItemModel use yet another name, bindWithLayout, for the same job. The wanted result is names that describe visibility handling and are the same across all these models. The call sites should also drop their redundant casts of the holder, so the code reads plainly.

Today onVisibilityChanged delegates to bindWithSize, which just calls super.onVisibilityChanged with the same four position and size values and the holder. onVisibilityStateChanged delegates to bindWithListener. That method reads boundListener into a local, calls it if it is non-null, and then calls the superclass. The "bind" prefix suggests these run during binding, which is wrong and confuses anyone reading the visibility path. The naming also drifts between sibling models: bindWithSize in one, bindWithLayout in another.

I am renaming the pair to handleVisibilityChanged and handleVisibilityStateChanged. I am doing this in this model and in the sibling models (PlanChangesTextItemModel, SubscriptionToggleItemModel, TestimonialBindingModel, HeaderBindingModel) so they all match. I am keeping the delegate methods rather than inlining them into the overrides, because other models follow the same two-step shape and keeping it keeps them uniform.

The (DataBindingHolder) casts at the call sites are casts to the parameter's declared type, so dropping them changes nothing at runtime. The comment on onVisibilityChanged still says the cast throws ClassCastException; with the cast gone it is stale and needs a second look. The helpers are public, so I still need to search the project for any remaining callers of the old names.

Behaviour must stay the same, and a test should pin that down. When a visibility-state listener is set, it should fire before the superclass call. With no listener, only the superclass runs. A visibility change should pass the left, top, width and height values through unchanged.